The burst photos screen, like other Mobile First fragments, looks up its layouts, view IDs and fade animations through a separate `ResourceIds3` holder instead of the module's generated resource class. That extra layer of indirection hides which resources a screen really uses. It also means every new resource has to be mirrored in the holder. The fragments should refer to their layouts, IDs and animations directly through `R`, with the same inflation, view binding, header margin tweak and navigation as today, so the screens look and behave exactly as they do now.

Right now `BurstPhotosFragment` gets every resource through `ResourceIds3`. That covers `ResourceIds3.Layout2` for the `dhc_mf_photo_burst_entry`, `dhc_mf_header_no_image` and `photo_batch_view` layouts, `ResourceIds3.Id` for view IDs such as `stackRecyclerView`, `batchThumbnailImageView`, `headerMainWithSubtitleNoImage`, `relativeLayout2` and `dhc_mf_main_fragment_layout`, and `ResourceIds3.Anim` for `dhc_fade_in`/`dhc_fade_out`. The names already match the resource names, so the holder only forwards values that the generated `R` class already has. The goal is to cut out the middle layer, not to change behavior.

I plan to swap each reference for its `R.layout`, `R.id` or `R.anim` counterpart, keeping the resource name the same. I could instead keep `ResourceIds3` and have it delegate to `R`, but that keeps the indirection alive for no gain. Going straight to `R` is the standard Android pattern and lets lint and the IDE trace usages. I'm not renaming any resources, so the XML layouts stay as they are.

In this file the touch points are: the `pos == 1` branch of the batch view holder that binds the thumbnail and the three `MFTextView` fields; `onCreateViewHolder` for the header, where `relativeLayout2`'s bottom margin is set to zero; the `photo_batch_view` inflation and its click handler, which sets custom fade animations and calls `navigator.addFragmentWithArgs` with the main fragment container ID; `onCreateView`; and `setupRecycler`. The control flow, log calls, `setItemAnimator(null)` and the bundle contents stay as they are.

One edge case matters. If `ResourceIds3` ever mapped a name to a different resource than `R` does, for example through a library override or a different package's `R`, the swap would quietly change which view is found. I need to check that the `R` imported here is the module's own, and that `dhc_mf_main_fragment_layout`, `headerMainWithSubtitleNoImage` and `relativeLayout2` are defined where this module's `R` can see them, probably via a dependency's merged resources. A mismatch would show up as a null from `findViewById` and a crash on `headerView.setTitle` or `constraintLayout.getLayoutParams()`. A second point: if the module is a library, `R` fields are not final, but none of these uses is in a `switch`, so that causes no trouble here.

The same conversion is going into the other fragments: `AppsFromUnknownSourcesFragment`, `PerformanceFragment`, `DhcPhotoFilesFragment` and more. I should search the whole module for leftover `ResourceIds3` references. Once none remain, whether the holder class can be deleted still needs a look, because other modules or reflection might depend on it. Each touched file also needs the right `R` import and the unused `ResourceIds3` import removed.

For testing, an instrumented or Robolectric test should launch `BurstPhotosFragment` and check three things: the recycler is found and has no item animator; the header at position 0 shows the `burstPhotos` title and the `burstDetails` subtitle and has a zero bottom margin on `relativeLayout2`; and a batch row binds non-null thumbnail, info, size and source views. Tapping a batch row should add a back-stack entry named "burstEntry" and put the picker fragment in the expected container. A quick manual pass through the burst photo screen and the other converted screens would catch any ID that resolves differently.